The type that holds decoded pixel data is called Texture, but it is used for more than textures. IndexedImage stores one as its palette, and IndexMapping and the tile-drawing task also use it. The name misleads readers. The type should get a name that says it is a plain bitmap image, and every user should be updated to match.

In MultiStepTask, the tile-drawing constructor takes a Texture[] with one cached entry per level. Case 0 of the run method casts the stored extra back to Texture[]. It then asks tileCache.loadTexture(column, level, true) for a fresh one: a loaded image is cached for its level, the cached one is reused if loading fails, and the tile is skipped if there is neither. None of that logic depends on the image being a texture. I am renaming the type to BitmapImage everywhere in one pass, so MultiStepTask, IndexMapping and IndexedImage all agree. I am not adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

The extra field in case 0 is read through a checked cast. A caller that still builds the old array type would fail at compile time, because the tile-drawing constructor takes a BitmapImage[], so I need to look at every place that builds this task. TileCache.loadTexture keeps its name, but its return type has to become BitmapImage. A test should pin down three cases for the draw path: a successful load updates the per-level cache, a failed load falls back to the cached image, and a level with neither is not drawn.